In InterviewFunactionActivity, the code that runs when loading a later page of the recruit list fails is written out twice, once for network errors and once for business errors. Both copies step the page back and show the footer's load-error state. The two could drift apart, and the pattern is duplicated across several list screens. The failure handling should live in one place per screen and behave exactly as it does now.

Today both doAfterError and doAfterBusinessErrorIml stop the swipe spinner. Each then checks whether the url is "api/admin/recruit/selectRecruitByPageNew" and page is greater than 1. If so, it decrements page and calls interviewAdapter.loadError(). The step back exists because the footer's retry requests that page again. Without it, the retry would skip a page. I'm moving that check into one private helper, stepBackFailedPage, and calling it from both callbacks.

Two screens, HistoryUploadActivity and TotalTopCompanyItemActivity, had doAfterError call doAfterBusinessErrorIml(url, null) instead. I'm not using that approach, because passing a null bean into the business-error path is fragile. Each screen gets its own helper, with that screen's url and adapter hard-coded. Behaviour must not change. The spinner reset stays in both callbacks. doAfterBusinessErrorIml still returns false, and doAfterError still defers to super. The page > 1 guard means a failed first page is never decremented. A test should check that a failure on page 2 leaves page at 1 and puts the adapter into its error state, for both error paths. It should also check that a failure on page 1, or on a different url, leaves page alone.